The score weighers in the scoreweight package implement an interface and call methods whose names are meaningless codes such as ABCD12, DD2C1CCDC and BB221CC. They also import IpRecord from a local dnsmodel package. Nobody can tell from these names what the weight, the scoring pass or the on/off check does, which makes the code hard to maintain. The weighers should read clearly and use the shared model package.

TimeDecayScoreWeigher implements ABCD12_2. ABCD12() returns the constant DD2C1CCDC_2.AA2B21 as the weight. DD2C1CCDC(list) adds a score to each record with a non-empty updateTime, except those past a day. The score falls off linearly with the minutes since updateTime, spread over a day, so the factor is the weight divided by 24 * 60. BB221CC() always returns true. The names hide what each part means, so I am moving this and its sibling weighers to the readable plugin contract. The class implements IPlugin, getWeight() returns PlugInManager.UPDATE_TIME_WEIGHT, the scoring pass becomes run, and the flag becomes isActivated. IpRecord now comes from com.sina.util.dnscache.model.

The arithmetic must not change. That covers the null and empty updateTime check, the skip past a day, and score += weight - diff * factor. The inverse-ratio, ratio, max-ratio and max-complement weighers need the same renames so they all match one interface. Whatever builds or calls the plugins probably needs a look too, to make sure it uses the new method names.

A test should check the scores this weigher gives now. A zero-minute-old record should gain the full UPDATE_TIME_WEIGHT, a 720-minute-old one half of it, and an empty updateTime nothing. isActivated should still return true.